The account statement screen gives no way to reach the casino or sports settled reports. Users can filter the statement by date and tap rows for detail, but that is all. There should be two buttons, one for casino and one for sports, that fetch the matching game types and open the report dialog, so users can check settled results without leaving the statement. The sports report dialog should also open wide enough for its labels and values to fit.

Today AccountStatementFragment wires click listeners only for the from and to date fields and the submit button, plus statement rows, which are recognised by an AccountStatementData.Data.T2 tag and load their detail. Responses go to kind 21 in the ResponseDispatcher, which already opens the matching dialog. The layout probably has, or needs, btn_casino_report and btn_sports_report, and this screen never wires them. I'll register both in the same setup where the other listeners are set. In onClick I'll add a branch before the tag check that shows progressDialog and calls viewModel.request with getTPGameTypes for casino or getSBGameTypes for sports, passing an empty map and request code 2. The game-types response should then come back to kind 21 and open the TP or SB report dialog, and kinds 24 and 25 fill it. I still need to check that kind 21 really handles code 2 and tells TP from SB, and that it dismisses the progress dialog when the request fails.

I prefer one branch with a ternary over two near-identical branches, since only the API call differs. In SportsReportDialog, the report request sends the selected game type under "ctype", not "gtype", to match the settled reports. When it is shown as a dialog, onStart sets the window to MATCH_PARENT width. A test should check that each button calls the right game-types endpoint with code 2, and that tapping a row still loads its detail.